Ad-type checks across the mediation code compare getMediationAdType() and getPsAdType() against bare integers such as 1, 2, 3 and 4. Readers cannot tell which format each number means without looking it up, and typos go unnoticed. The wanted outcome is that each check names the ad format it means, with behaviour left exactly as it is today.

In this screen-transition class, both the show path and the hide path branch on getMediationAdType(). A unit of type 4 routes to the app-open controller when isCachingMultipleAppOpenOn() is true. A unit of type 1 routes to the interstitial handler when isCachingMultipleInterstitialsOn() is true. The only explanation of what 4 and 1 mean is a comment. The same literals recur in MaxAds, DecisionMaker, the interstitial models and the RV handler. Those places also use ps ad types 1 and 3. So I want one shared set of named constants on Mediation, and every comparison should read against them.

I'm replacing the literals with Mediation.MEDIATION_AD_TYPE_APP_OPEN and Mediation.MEDIATION_AD_TYPE_INTERSTITIAL. The values have to stay 4 and 1, or routing changes silently. The guard conditions and the AdUnitIt cast for type-1 units stay exactly as they are. I'm not introducing an enum. The ad types arrive as ints from config, so an enum would mean touching every parser. Ps types 7 and 8 in AdsSdk stay as literals for now, because I'm not yet sure what they mean.

MediationRvHandler refers to the constants through Mediator, so I need to check that Mediator resolves and exposes them. A test should show that types 1, 2, 3 and 4 still take the same branches as before.